The card list screen reads its intent arguments through a parameter named `savedInstanceState`. That name implies restored instance state, but the bundle actually carries the extras passed in by `actionStart`, and readers misjudge where the values come from. The adapter also casts `holder.getView` results to types the call already returns. Tidy both for clarity, with no change in behaviour.

In `MyCardListAct.initData`, the bundle passed to the override is the one that carries the "type" key written by `actionStart`. A missing key yields 0, which means browse mode. Calling that bundle `savedInstanceState` suggests it survives process death, and that misleads anyone reading the null handling or the key lookup. I'm renaming it to `extras` and keeping `super.initData(extras)` and `getInt("type")` exactly as they are. The behaviour stays the same, and the comment already describes the key contract. The same rename is going through the sibling activities so the pattern reads consistently across the `MyTitleBarActivity` subclasses.

In the adapter's `convert`, the explicit `(TextView)` and `(ImageView)` casts around `holder.getView` are redundant, probably because `ViewHolder.getView` is generic and infers the return type from the assignment. I'm dropping them, as in `WithdrawalsRecordAct`. I still need to confirm `getView` really is generic, or the build will fail. Nothing functional changes, so the only checks are a compile and a quick run that opens the list in both modes to confirm the card rows still bind.